The StartApp launch check waits for the hot-update dialog using only its showing flag. It then reads that dialog's content and lets the update thread keep running after the run ends. The check should wait until the dialog's window is really attached, with the same wait as the update tests. When it finishes, the update thread must be stopped so Robolectric's reset never finds it still running.

Right now StartApp polls ShadowDialog.getLatestDialog() up to 50 times, sleeping 100 ms each time, and stops as soon as a dialog reports isShowing(). It then prints labels from getDecorView(). The hot update builds and attaches the dialog on its own thread, and that thread keeps looping behind the dialog. So isShowing() can turn true before the decor view is attached. getDecorView() may also create a decor view itself instead of only reading one. Nothing ever quits that looper, so the test leaves a live thread behind, and Robolectric's reset can run into it.

UpdateManagerTest has its own copy of the same polling loop. Rather than fix each copy, I'm putting two helpers in TestApp. The first, updateDialog(millis), waits until peekDecorView() is attached to a window. The second, endUpdateThread(dialog), posts a quitSafely to the decor handler's looper and waits on a latch for it. StartApp waits 5000 ms, prints from peekDecorView(), and ends the thread after the optional restart launch. If no dialog appeared, endUpdateThread does nothing, so that case needs no handling of its own.